The request code 102 for opening the VOD detail screen for a result, and the result code 101 checked on return, are hard-coded as bare numbers in many fragments and activities. These codes should be defined once and shared, so callers and result handlers cannot drift apart.

In VodMainFragment the detail screen is started with a literal 102, and the comment beside it says results are read in onActivityResult whatever the code. Many other places repeat the same 102, and several compare against 102 and result code 101 by hand: the tablet recommended fragments, the phone "more" activities, VodLockControl, TabletMainActivity and VodResultTabletFragment. If one caller's number changes, the handlers that still test for 102 stop working without any error. I am replacing the literals with ConstantUtil.REQUEST_CODE and, where the result is checked, ConstantUtil.RESULT_CODE. I am not giving each class its own private constant, because the whole point is one source for every caller.

The constants have to keep the values 102 and 101 so behaviour stays the same. This matters most for handlers like PhoneRecommendedNormalMoreActivity's, which check both the request code and the result code. ConstantUtil needs these fields, and other files may need the same edit. A test should confirm that returning from the detail page with 101 still refreshes the star ratings.